On the school-choosing screen, closing a filter popup by tapping its outside area does more than close it: it re-runs every filter and probably reloads the list. Closing the popup should only close it. The related collected-school and intelligent-pick screens should behave the same way.

There are two click handlers in ChoseSchoolActivity, probably on the dimmed area around each popup. Each one checks that popupwindow is non-null and showing, dismisses it, and then calls filterBatcData(false), filterLocationData(false), filterRangeData(false) and filtergradeData(true). The last call passes true, so it probably triggers the actual refresh. That means a plain dismissal fires a full filter pass, even when the user changed nothing. The cleanest fix is to leave these handlers with the dismissal alone. Calling only some of the filters would still refresh on close, so that is not an option.

CollectSchoolFragment and IntelligentActvity use the same dismiss-then-filter pattern, including IntelligentActvity's same-tab toggle and back-key paths, so I change them together. IntelligentActvity's comment says filters apply on close. I still need to check where that now happens, such as a confirm button or an OnDismissListener, so that chosen filters still take effect. A test should check that tapping outside closes the popup without calling the filter methods, and that choosing options still filters the list.